The fragment binding classes don't compile. Their layout references go through an `R$layout` import that doesn't resolve against the module's generated resource class. The bindings should refer to their layout ids the way normal Java source does, so each module builds and inflates the intended layout.

Right now `FragmentMyDownloadsBinding` imports `com.example.mysalehin.R$layout` and passes `R$layout.fragment_my_downloads` to `ViewDataBinding.inflateInternal`. In Java source, the generated resource class exposes layouts as the nested class `layout` inside `R`, so the usable form is `R.layout.x`. The `R$layout` identifier is unclear and probably fails to resolve, which breaks compilation of the whole binding. The fix is to import the package's `R` and write `R.layout.fragment_my_downloads`.

Each module should keep using its own `R` (mysalehin, messages, home, loginotp, global). Swapping to a different package's `R` could compile but resolve to the wrong id. The same pattern appears in the other binding classes, and probably in more files, so I'll sweep for every `R$` reference rather than fixing one. Nothing else about inflation changes: the deprecated overload still passes a null parent and `false`. The check is that each module compiles and each `inflate` produces a binding for its named layout.